The listener and runnable classes that call back into the main activity hold it in a field named `this$0` and marked synthetic, a name that says nothing about what it holds. The field should get a plain, descriptive name so that cross-class references read clearly and are easier to maintain.

InputsAnchorLayoutListener keeps the activity in a public final field called `this$0`, tagged with a synthetic comment. Its onGlobalLayout removes itself from the anchor's ViewTreeObserver, then posts a LandInReef built from that field. The behaviour is fine. The problem is the name, which is opaque, and the same pattern appears in many sibling classes: SettledTileFocus, TileFocusLayoutListener, DefaultNetworkCallback, and probably LabelRefreshListener and StatsSampler. Other classes also reach into those fields directly. SharedTask reads LabelRefreshListener's field and SharedHandoffTask reads StatsSampler's.

Where the field is always a MainActivity, I am renaming it to `activity`. HighlightScrollListener and ScrollShiftedTranslation hold either a MainActivity or an AppLibraryDialog, so there it becomes `owner`. Because the field is public and accessed from outside, every reader has to be renamed at the same time. I will search the project for any remaining `this$0` reference. This is a pure rename, so the compiler is the main check, and the existing focus and layout behaviour should run unchanged.